When a fetched localisation has no "meta" object, the fallback-to-stored-locale retry never happens, because the meta check throws instead of returning false. Separately, if reading the version or other metadata fails during save, the localisation should still reach the service and preferences. Missing or bad metadata should degrade gracefully, not stop the strings from being used.

In the fetch path, `remote.get("meta").isJsonObject` is called directly. The comment above it says a response without "meta" should mark the locale invalid and trigger a retry with the stored locale. But `get` returns null when the key is absent, so this line throws. The comment also says a thrown exception counts as valid, which means the retry never happens. Switching to a null-safe call compared with `== true` makes a missing "meta" evaluate to false, which matches the documented behaviour.

In the save routine, metadata extraction runs before `localisationService.setLocal` and `saveToPreference`. Those sit in separate try blocks, so a metadata failure should not skip them. Still, the localisation itself matters more than version bookkeeping. I'll apply it to the service and persist it to preferences first, then extract the metadata. That way any failure in the meta parsing happens after the strings are already live.

Tests should cover two things. A remote payload without "meta" should not be saved and should trigger the stored-locale retry. And a localisation whose "meta" is malformed should still reach `setLocal` and preferences.